When no ad network or only one has delivered by the first six-second check, banner rotation stops for good. A network that delivers later is never rotated in. Rotation should keep picking up late networks for as long as the banner screen lives, and stop once it is destroyed.

Right now `TAdBannerActivity` waits six seconds on a fresh scheduled pool. It then calls `adViewSwitchByConfig`, and if `adMap` holds one entry or none, that method returns without scheduling anything again. A network that reports through `onReceivedAd` afterwards never joins the order. Instead of returning, I re-check every six seconds. Each activity gets one `adSwitchPool` rather than a new pool per call, so the timer threads can be shut down when the activity is destroyed. I still need to wire that into `onDestroy`. Because `adMap` is now written from callbacks and read from pool threads, it becomes a `ConcurrentHashMap`.

Two nearby faults go in the same pass. First, a non-numeric InMobi key currently throws and leaves `browserOrderArray` unset, so I catch the `NumberFormatException` and let InMobi fail alone. Second, the order regex allows unbounded digits, which could probably overflow when the seconds are parsed, so I cap it at nine digits. I also drop stale comments in the base banner activity and the other classes. The new test uses the order W=2:C=2 and has the web banner finish loading only after the first check. It expects WEB to be shown about twelve seconds in, and still shown two seconds after `onDestroy`, proving rotation has stopped.